The grid component no longer compiles against the reworked component base class. The base class now exposes its inflated view as a `view` property and its node through `getAdapter2()`. The grid's item adapter needs to bind and create its cells through that API again, so that grids build and render as before.

The grid's adapter still uses the old accessors. In `convert`, rendering is posted on `holder.view2`. In `onCreateDefViewHolder`, it reads `adapter2.item` and passes `adapter2` to the blank `BaseVHComponent` fallback. `BaseVHComponent` now declares `override val view` in place of a protected `contentView`, and it drops `getAdapter()` in favour of `getAdapter2()`. So these references probably no longer resolve. The other callers, `ComponentView`, `ButtonGroupComponent` and `TableViewComponent`, have already moved to `view` and `getAdapter2()`.

I am keeping the behaviour the same. Render and `setData` are still posted to a later main-thread pass. When the factory returns null for the item, the fallback is still a blank holder. I am not adding an alias such as a `view2` getter, because the rest of the codebase has settled on `view` and `getAdapter2()`. I still need to check the remaining components that aren't updated yet for the same old names. A test should check that a grid with items builds cells from `getAdapter2().item` and gets a blank holder when the factory yields nothing.